The footprint panel's map does not show a working Google map today. The camera state it holds and passes along has an unclear type, and the map call and its options object do not line up with the maps-compose library, so the screen cannot build or drive a real map camera. The panel should render the actual Google map from maps-compose. It should share one camera position state with its marker content and keep today's behaviour: the map toolbar and zoom controls stay hidden, every other UI setting stays on, and the existing touch and map-loaded callbacks still fire.

Right now FootprintPanel stores scaffoldState as a Listener2, takes it in the constructor, and reads it into a local in invoke. It builds a MapOptions from the bare integer 763 and calls FootprintMap.show with a long argument list in which four slots are null. What gets passed in is the flagged modifier, the state, the options, the remembered onMapLoaded lambda (a StateLambda over expandedState) and the remembered ScreenLambda2 content. None of this maps onto maps-compose, which wants a CameraPositionState and a MapUiSettings and exposes GoogleMap as a Kotlin composable with many defaulted parameters.

I read 763 as a default mask rather than a value. In binary only bits 2 and 8 are clear, so only those two parameters are given explicitly, and both are false. In MapUiSettings' parameter order those are mapToolbarEnabled and zoomControlsEnabled. As I read the library, the other eight default to true. So I write out the settings in full, with false in the third and ninth slots and true elsewhere. I also leave a comment tying it back to the mask so the intent stays clear.

Calling GoogleMap straight from Java would mean reproducing its synthetic default-mask signature, which breaks easily. Instead I add a small Kotlin bridge next to the existing markerComposable wrapper. It takes only modifier, cameraPositionState, uiSettings, onMapLoaded and content, and lets Kotlin fill in the rest. The Java side then passes those five plus the composer and a changed value of 0. I keep onMapLoaded nullable in the bridge to match the library, though here it is always the remembered lambda.

The type of scaffoldState becomes CameraPositionState in the field, the constructor and the local. That flows into ScreenLambda2, so its parameter type probably has to change too, and whoever builds FootprintPanel must now hand over a real CameraPositionState; both still need a look. CameraMoveTask already works on a CameraPositionState and is becoming a public class that implements a suspend function type, which fits the panel launching camera moves on callbacks. A test should check three things: the map's UI settings have only the toolbar and zoom controls disabled, the map-loaded callback updates expandedState as before, and the content lambda receives the same camera state the map uses.